When loading welfare content fails, the spinner disappears and the user sees nothing, with no hint that anything went wrong. When downloading an update fails, the download notification stays on screen and the user is not told. The update download also leaks open streams if writing the file throws partway through. Failures should be reported to the user, and the download path should clean up after itself.

In WelfarePresenter, the onError callback of the load subscription only calls view.disLoading(), so a network failure ends quietly. The Retrofit download callback's onFailure is empty. The notification with id 18 that shows download progress is never cancelled on that path, and the user gets no message. Inside the success path, the code opens an InputStream from response.body().byteStream(), a FileOutputStream and a BufferedInputStream, then closes them by hand after the copy loop. Any IOException from read or write skips those close calls and leaves the file handle and the response stream open.

I'm adding a view.showMsg call in onError ("加载失败，请检查网络") and in onFailure ("下载更新失败"), and I'm cancelling notification 18 there as well. I'm moving the three streams into a try-with-resources block so they close in reverse order whether the loop finishes or throws. The outer catch of IOException still handles logging. A leftover partial file on failure is a separate concern, and I'm not handling it here. A test should check three things: an error on load produces the message, a failed call cancels the notification and shows the message, and a stream that throws mid-copy still gets closed.